On the first layout of an app launcher panel, the app menu does not sit beside the slider. On a left-side panel it should start where the slider ends. On a right-side panel it should end where the slider begins. Until the layout runs a second time, the menu overlaps or misses the slider strip, and touches and drawing land in the wrong place.

In AppLauncherPanel's layout code, the menu region is computed from mAppSliderPane.getRegion().width(). For LEFT the menu's left edge is that width. For RIGHT the menu's right edge is usableSliceWidthPx minus that width. The slider pane's region is only assigned afterwards, through setRegion(sliderRegion). So on the first call the code reads whatever region the slider had before, probably an empty one, and the menu takes the wrong edge. The fix is to use the sliderRegion that was just built in the same method, since that is exactly the region about to be given to the slider. Moving setRegion earlier would also work, but it ties correctness to statement order more tightly than simply reading the local value.

A test should build a fresh panel for each direction and call updateLayout(480, 800) once. It should then check that the LEFT menu's left edge equals the slider width and the RIGHT menu's right edge equals 480 minus the slider width. Both checks assume the slider is 50dp scaled by display density and that usable width equals the full 480.